In the application class, the X5 (QbSdk) init callbacks use meaningless parameter names such as `arg0` and `i`. The logs and code become hard to read. The parameters should have descriptive names so the intent of each callback is clear, with behavior unchanged.

The `QbSdk.PreInitCallback` override of `onViewInitFinished` takes a boolean named `arg0`. Per the existing Chinese comment, true means the X5 core loaded and false means it fell back to the system core. The download listener's `onDownloadProgress` takes an int named `i`. Both names hide what the values mean. A reader has to lean on the comment or the SDK docs to learn that the boolean is an X5-load flag and the int is a progress value. Renaming them to `isX5Loaded` and `progress` makes the log statements self-explanatory.

This is a pure rename of parameters inside anonymous-class overrides. Java matches overrides by signature, not by parameter name, so nothing else needs to change. The log output text stays the same, because only the variable reference in each concatenation changes. The only thing to check is that every use inside each method body is updated so it still compiles. No test is needed beyond a build.